H5 pages cannot open native pages through the bridge's openPage call. The router that does the navigation expects a callback of an unclear type e_2, not the callback object the JS bridge hands to its handlers, so the bridge cannot forward its callback. openPage needs to work from H5, including the bind-mobile flow, where the page must get its answer back once that screen returns.

Today `H5OpenPageRouter.openPage` tries mediamode routing first and falls back to `routeByPageCode`, swallowing exceptions from either step. In the bind-mobile branch it stores the callback on the activity with `setJsCallback` before starting `BindMobileActivity` with request 1003, so the callback is in place when that result arrives. Both methods type the callback as `e_2`, an unclear type. The bridge's handlers receive a `CallBackFunction` from com.github.lzyzsd.jsbridge, and that is the object the openPage handler wants to pass on.

I'll change both signatures to `CallBackFunction`. `setJsCallback` probably takes its own single-method interface, not the bridge type. I can adapt at that one call site with `callback::onCallBack` and leave the activity's field alone. That is lighter than a wrapper class or changing the activity's API. A null callback would make the method reference throw. That happens inside the try, so it is swallowed and nothing opens. The handler probably always passes a non-null function. Any other callers of `openPage` still need a look. A test should check that a bind-mobile pageCode stores the callback before launch, and that the 1003 result reaches the page through `onCallBack`.